Error reporting is split across two helpers with overlapping roles. This adapter's edit callbacks, and many activities and fragments, still call ErrorHandler2. Every call site should use the single ErrorHandler, so failures in setContent and similar calls are shown the same way everywhere.

In QuestionTopicAdapter, four text-change callbacks wrap info.setContent(value) or info.setContent(content) in a try/catch and pass any exception to ErrorHandler2.showException(context, e). The project is consolidating on ErrorHandler. The same swap is going through TaskSegmentAdapter, PublishTaskActivity, TeachClassApi and others, so this file has to follow or it will keep depending on the old class. I am keeping the try/catch blocks and the context argument exactly as they are and changing only the receiver. The catch behaviour stays the same, assuming ErrorHandler.showException takes the same (Context, Exception) signature, which the other call sites suggest.

No import edits appear in this file. Other files import unnamed.ErrorHandler explicitly, so I still need to check that this file's imports resolve ErrorHandler and no longer rely on ErrorHandler2. A useful test makes setContent throw from one of these callbacks and checks that ErrorHandler surfaces the error.